When an HL7 instrument result carries a reference range that contains a dash but whose two halves are not plain numbers, for example text or values with surrounding spaces, parsing fails with an exception. The result should still be received and saved, with min/max left empty when the range is not numeric.

Right now, when ObservationDataReferencesRange is non-blank and contains "-", HL7ReceiveService splits it on "-". If that gives exactly two parts, it passes each part straight to new BigDecimal. A value like "3.5 - 5.5" has spaces, and some ranges are not numbers at all. Either case throws NumberFormatException, and that aborts processing of the whole report, not just the one item. I trim each part first, so ranges with spaces parse. I also wrap both conversions and catch NumberFormatException only, not a broad catch that would hide other faults.

On failure I reset minVal to null. minVal may already be set if only the upper half is bad, and a lone lower bound would be misleading. maxVal is only set after minVal succeeds, so it stays unset. The raw range text is meant to be kept as the only record. I still need to check where that text is stored on the item. The ASTM receiver and ClinicInstrumentReportServiceImpl use the same parsing block, so they get the same treatment. Tests should cover "3.5 - 5.5" parsing to 3.5 and 5.5, and a non-numeric range leaving both bounds null without throwing.